The fragments in the cash and ValneRex screens still use generated view-binding classes under the old com.calravex.databinding and bare databinding packages. Those bindings now live in app.binding under shorter names. Every fragment, the monthly-breakdown one included, should compile against the new binding classes.

CBMonthlyBreakdownFragment currently imports FragmentCbMonthlyBreakDownBinding from com.calravex.databinding. It passes that type as the first type argument to CashMvpFragment, along with its inflate reference. The binding classes are moving to app.binding and losing the "Fragment" prefix. This one becomes CbMonthlyBreakDownBinding. The sibling fragments follow the same move to app.binding, though ValneRexStatementsFragment and GarvoRoEnrollmentConfirmationFragment get binding names that change beyond the dropped prefix. So I only swap the import, the type argument and the inflate reference. The type-argument order (binding, view, presenter) stays as it is, and I change nothing else in the class.

I choose a straight rename over a typealias or a bridge class, because every call site is a single import plus one constructor argument. Fragments I haven't touched probably still need the same update. After that, the build should fail nowhere on an unresolved old binding. The test is just that the module compiles and the monthly-breakdown screen inflates its layout.